The permission check cache holds only one result per user and document. If a user is checked for one action, such as DOC_VIEW, that result is reused when the same user later asks for another action, such as DOC_DOWNLOAD or DOC_PRINT, or asks from a different environment (VPN on or off). So a cached allow for viewing can answer a download request, and a VPN-less request can get the answer meant for a VPN-connected one. The cache needs to tell actions and environment contexts apart, so each check gets its own verdict. Evicting a user's entry for a document must still clear all of that user's cached results for the document at once.

Today `cachePermissionCheck` serializes the `PermEvaluateVO` to JSON and stores it as a plain string under `perm:check:{userId}:{docId}` with `opsForValue().set(key, json, ttl, unit)`. `getCachedPermissionCheck` reads that one string back. The key has no notion of action or environment. `PermEvaluateServiceImpl` consults the cache in step 1 before any evaluation, so whichever request fills the cache first decides the answer for every later action and context on that document. That is the root cause.

I could put the action and environment into the key itself. Then `evictPermissionCheck(userId, docId)` would have to find every variant, probably with a pattern scan. Instead I keep the per-user, per-document key and turn it into a Hash. Each field encodes the action and environment, and the value is the same JSON as before. Eviction can stay a single delete of the key, though I still need to check that it deletes the key outright and is not written against the string type. Both interface methods gain a `String field` parameter. The caller in `PermEvaluateServiceImpl` builds the field from the request, and that helper has to capture every request attribute that changes the verdict, such as VPN status and whatever else the evaluators read.

Hashes can't carry a per-field TTL, so the expiry applies to the whole key. I put the field, then read `getExpire`, and set the TTL only when it is null or negative, meaning no expiry is set yet. As a result, the TTL runs from the first write and later fields don't extend it. That keeps stale entries from living forever when a user keeps hitting new fields. The cost is that a late field may live a shorter time than its caller asked for, which the Javadoc states. The put and the expire are not atomic. If the process dies between them, the key could stay without a TTL until the next write sets one. I accept that for now. On read, `opsForHash().get` returns an Object and I cast it to String, which matches how the value is written. An old string-typed key left over from a deploy would make the hash operations fail with a type error, so I should flush or let those keys expire on rollout.

Tests should show that after a DOC_VIEW allow, a DOC_DOWNLOAD check for the same user and document is evaluated on its own rather than served from cache. They should also show that a VPN-on result is not reused for a VPN-off request, and that a regrant or revoke eviction clears all fields at once.